Tapping a free-audition item should reliably start that audio and open the play screen, the same way other screens start playback. The screen currently imports Consumer and Disposable from unclear packages rather than the RxJava ones used elsewhere, and it starts playback through its own service call.

Right now the click handler in FreeAuditionActivity checks that playerService is not null. It then calls playerService.play(playLists, 0) with a one-item queue and opens PlayActivity. If there is no service, nothing happens and the play screen stays closed. The file also takes Consumer and Disposable from packages named ah and xg. Those names are unclear. ListenFragment already uses io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I am switching this file to the same imports.

Each screen currently starts playback through a different service method. ListenFragment uses updatePlayList, AuditionListActivity uses setPlayList, and TodayLearnFragment uses addPlayList. I am moving all of them to one call, setPlayListAndPlay, so that "replace the queue and start at this index" means the same thing everywhere. I am not adding yet another per-screen variant. The null-service guard stays as it is. Whether the service still needs play and the other old methods needs a look. A test should check two cases. With a service, a click leaves a queue of exactly one item, starts playback at index 0 and opens PlayActivity. With a null service, a click does nothing.